The composable lambda classes, StyledTextLambda among them, implement an unclear two-argument interface whose single method is named h. The Compose runtime and kotlinx coroutines expect Kotlin's standard two-argument function type. These classes should implement that standard type, so they interoperate directly and read clearly.

StyledTextLambda implements cu1 and overrides h(Object, Object), taking the Composer and the boxed changed flags. It dispatches on variant to draw either the icon or the label of item, styled by selected. The name cu1 tells a reader nothing, and code that hands these objects to Compose or to runBlocking-based helpers needs them typed as Kotlin's Function2. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is. Keeping cu1 and adding an adapter would only add another layer.

This can't be done for one file alone. Every implementor of cu1 has to move together: ComposeContentLambda4, ContainerContent, TransitionLambda, ButtonSlotsLambda, and the rest. So does every field, parameter or cast typed cu1, such as CoroutineRunner2.runSuspending and the combiner cast in LayoutNodeUpdater. ButtonSlotsLambda stores jq0 values in fields now typed Function2, so jq0 probably has to be assignable to Function2 as well. That still needs a look. Any remaining call site that calls .h( on these objects also needs a check. A test should compose each variant and confirm that invoke gives the same output as before.